There are no automated tests covering registration, login, silent token renewal or profile editing, and the preference entries for the logged-in user, its token and the manager author id use constant-style names. Tests should be able to read those entries by camelCase names and check that registration leaves the new user logged in.

Right now the registration task in ActivityRegister reads the manager author id from AppPreferences.MANAGER_AUTHOR_ID and passes it to api.register together with the account, the MD5 of the password, the phone and the recommendation. After a successful login it sets the account and hashed password on the returned user, then writes the token through LOGIN_USER_TOKEN and the whole user through LOGIN_USER. The new Robolectric tests read AppPreferences.loginUser and loginUserToken, so the entries are being renamed to camelCase (managerAuthorId, loginUserToken, loginUser). Every caller must switch, or the project stops compiling.

I could keep the upper-case names as aliases, but then one preference would have two names. A clean rename is simpler. The behaviour here should not change, only the names it calls. Other screens that touch these entries, probably login, scores and the account screen, still need the same update. The register test should check that the stored user has the typed account, the MD5 of the password, and a token equal to the one stored separately.